The list cache class no longer builds against the code around it. It still uses older names for the database reader and writer tasks, the list syncer's request transaction, the string-builder helper, the file-delete call and the row callback type. It also pulls in a UI presenter class and an unclearly named support-library string helper. ListSyncer already reaches into the cache through its service listener and expects a field there that does not exist. The cache should compile against the current collaborators and behave exactly as before when loading, storing, fetching and deleting lists.

Today ListCache drives list fetch, load and store through several collaborators, and it refers to them by names they no longer carry. The load path checks `database.loadTask`, and if no load is running it creates a `LoadTask` on a new thread. The store path does the same with `storeTask` and `StoreTask`. Fetching builds a `ListSyncer.RequestTransaction`. Busy messages go through `AppUtils.newBuilder`, and the member-list dump calls `delete` on the database. The row callbacks vector is typed on `ListPresenter.RowHolder.ListRow`, which ties this core class to the `ui` package. I want every one of these references to match what the collaborators expose now: `readerTask`/`ReaderTask`, `writerTask`/`WriterTask`, `SyncTask`, `newStringBuilder`, `deleteFile`, and `PacketProtocol.ListRows.ListRow` for the callbacks. That last one lets the `ui.ListPresenter` import go.

The sharpest break is in ListSyncer. Its error and success handlers cast `target` to `ListCache.ServiceListener` and read `.listCache.state`. ServiceListener is an empty inner class, so that field access cannot compile. I could change ListSyncer to go through some other path, but the listener is already the object ListSyncer holds. The simplest fix is to give ServiceListener a final `listCache` field bound to `ListCache.this`. ListSyncer also names the state type `ListCache.ListState` and calls `onFetchError`/`onListFetched`. I still need to confirm that the state class and its methods in this file carry those names.

Two string helpers come from `android.support.v4.media.a_2`, whose meaning is unclear from the name. One builds the member list name for index values other than 0 and 1, and the other appends ".txt" to the list name in the store path. From how they are used, these are plain concatenations. I'll write `"members-" + i2` and `listName + ".txt"` directly, which drops a dependency that has no business in list code. The delete path already builds its file name with `+ ".txt"`, so after this the store and delete paths build the name the same way. That matters because they have to agree on the file name.

There are smaller alignments too. `members` becomes `adhocList`, so whatever reads that field elsewhere needs updating. The queued events `StoreFileCompleteTask` and `LoadFileTask` become `SavedTask` and `LoadedTask`, and whoever posts them, probably the database observer path, has to use the new names. DbObserver gets a `getListCache()` accessor. Its `onError` loses `@Override`, because `Marker.MarkerListener` probably does not declare that method, and keeping the annotation would fail the build. The fetch request itself stays the same: list type 0, 1 or other maps to "contacts", "groups" or "members", and the transaction type is `i + 12288`.

The busy semantics must not move. If a reader task is already in progress, the load path logs "DB: Busy: " with that task and starts a `ReaderBusyNotifier` thread. The cache then stays in LoadState until a database callback arrives. If a writer task is already in progress, the store path logs the same way, sets `started` to false, and treats that as a failure. Only the field names change in these branches, not the conditions.

Tests should pin down several things. The list name for 0 is "contacts", for 1 is "groups", and for anything else is "members-" followed by the number. A store writes to the list name plus ".txt". A busy reader starts the notifier and does not replace the running task. A busy writer yields no new writer and a failed store. A ListSyncer error with code 5 reaches the cache state through `ServiceListener.listCache` with failure type 1, and other codes reach it with failure type 0. A member list with no user IDs still deletes its file and queues a reload.